The Firebase event helper relies on a string utility class and a Firebase method whose one-letter names (`StringUtils.e`, `StringUtils.c`, `firebaseAnalytics.a`) say nothing about what they do. Reviewers cannot tell at a glance whether a tag comparison is null-safe, whether an empty item name is skipped, or which argument of the logging call is the event name. I want this helper on the same readable, standard string utilities and the documented Firebase logging call the rest of the app is moving to. The events sent must stay exactly the same.

Right now the helper has three entry points. Each one builds a `Bundle` with `ITEM_CATEGORY`, `CONTENT_TYPE` "text" and `ITEM_NAME`, and two of them first look up a `GoogleEventBean` by tag. It then hands that bundle to `firebaseAnalytics.a(params, bean.event)`, or `firebaseAnalytics.a(params, event)` in the fixed-event method. The tag match goes through `StringUtils.c`, and the check on `itemName` before the space-to-underscore replacement goes through `StringUtils.e`, both from a `tc` package. Those names are unclear. From how they are used, `c` is probably a null-tolerant equality and `e` a "not empty" test. The Firebase `a` call takes the bundle first and the event name second, which is easy to get backwards.

The other utilities, such as `ClipBoardUtil`, `CommonUtil`, `LanguageEnum` and `ShoppingDataManager`, are being moved to `org.apache.commons.lang3.StringUtils` and real Gson. So I'll use the same library here, not Android's `TextUtils` or hand-written null checks. That way a reader sees one vocabulary across the codebase. The mapping is `e` to `isNotEmpty` and `c` to `equals`. Both commons methods are null-safe, so a null `eventTag` still matches nothing instead of throwing. A null `itemName` still skips the `replaceAll` call.

For Firebase I'll call `logEvent(bean.event, params)` and `logEvent(event, params)`. The argument order flips: the name goes first and the bundle second. I have to swap the order carefully at all three call sites, or events would silently go out mislabelled. Beyond this file, the build probably needs commons-lang3 declared as a dependency. The `tc` helpers may become unused once every caller moves, and both of these still need a look. The table contents and the "first match wins" loop with `break` stay as they are.

A test should mock `FirebaseAnalytics` and check a few things:
- A known tag produces exactly one `logEvent` call.
- That call carries the bean's event name as the first argument.
- The bundle holds the right category, "text", and the expected item name: underscored for the item-name variant, "android" for the fixed variants.
- An unknown tag produces no call.
- A null `itemName` logs a null `ITEM_NAME` instead of crashing.
- A string of only spaces counts as not empty, so it is still converted to underscores.